The status screen's fragment is written against one- and two-letter methods such as j(), w(), I(), a(...), ma() and j(boolean) where the standard support Fragment API is meant. Reading it means guessing which call returns the activity, which the context, and which override is a lifecycle callback. The overrides also depend on those short names still existing in the base fragment. I want the screen written against the normal Fragment lifecycle and accessor names, matching the chats, bottom-sheet and media-viewer fragments, with no change in behaviour: same toasts, adapters, image loading, host callbacks and header refresh on resume.

Today the fragment does its lifecycle work through overrides named a(Context), a(LayoutInflater, ViewGroup, Bundle), j(boolean) and ma(). The bodies show what each one is. The Context override casts the host to StatusHost. The inflater override inflates fragment_status and binds views. The boolean override tells statusHost when the screen is hidden. ma() recomputes the status header on every resume. Inside the class, j() is passed wherever an Activity fits: Toasts, the Intent for ViewStatusActivity, StatusSender.editImage and the image loader. w() is used where a Context fits: the adapter in setupStatusList, LinearLayoutManager, StatusHeaderDecoration and VideoUtils.getDuration. I() supplies resources for the ad flag, a(int) fetches a string, and a(Intent) starts an activity.

The trouble is that the same letters mean different things depending on arity. j() is the activity, but j(boolean) is the hidden-changed callback. a(...) is attach, create-view, getString and startActivity at once. Anyone touching this class has to work out each call from its argument types. The overrides only keep working as long as the superclass keeps those exact short names. The chats fragment, the accept-invite bottom sheet and the media viewer are moving to onAttach, onCreateView, onResume, getActivity and setArguments, so this class needs the same treatment or it will stop overriding anything.

I map each call one to one and keep the split the code already has. Calls that used j() become getActivity(), and calls that used w() become getContext(). I don't collapse them all onto one accessor, even though getContext() would type-check in most places. That keeps the behaviour identical: resetAdapter keeps building its StatusAdapter from the activity, while setupStatusList keeps using the context. I() becomes getResources(), a(R.string...) becomes getString, and a(intent) becomes startActivity. The overrides become onAttach, onCreateView, onHiddenChanged and onResume, and their super calls stay where they are. I leave alone the opaque image-loader chain starting at c.a.a.m_2, the literal 0 passed as a Toast duration, and the request-code branching for 101, 102 and 104. Changing those is outside this rename.

Overloads are the edge cases to watch. j() and j(boolean) must not be confused, and neither must the four a(...) forms. The @Override annotations help here: if a renamed method doesn't match a real superclass method, compilation fails instead of a callback silently going dead. The same check has to hold for BaseFragment. It overrides resetAdapter and probably also overrides or forwards some of these lifecycle methods under the old names. It still needs a look, and so do the other fragments and activities that extend it or call into it.

Beyond this class, everything sharing BaseFragment has to switch in step, because a half-renamed hierarchy compiles but leaves some subclasses overriding methods the framework never calls. The other call sites already being updated follow the same pattern, so this class should match them rather than invent its own mapping.

For testing, a clean compile with every @Override intact is the first guard. Beyond that, a test should check that attaching to a host that isn't a StatusHost still throws from onAttach. It should check that hiding the fragment calls onStatusHidden, and that resuming refreshes the status header. It should also confirm that a multi-pick with an invalid path shows the image_video_not_found toast and stops, and that tapping a status starts ViewStatusActivity with the "uid" extra.